Two drawing bugs need fixing. The eraser fills in shapes as solid blobs instead of following the finger as a line. Picking a new pen size does not change the thickness of the strokes drawn next. The eraser should trace a stroke, and the pen width should follow the chosen size right away.

The eraser paint, mEraserPainter, gets a colour, a stroke width and a CLEAR xfermode, but its style is never set. A fresh Paint defaults to FILL, so when an eraser path is drawn the enclosed area gets cleared instead of a band along the path. That is probably the blob effect users see. Setting its style to STROKE makes mEraserWidth actually matter and keeps the erase along the finger's path. I set it in the same setup block, so every eraser stroke uses it.

For the pen, the method that ends by calling invalidate() works with penSize, but mPenPainter's stroke width is not updated there. The stroke width should be set on mPenPainter just before invalidate(), so the next stroke uses the new size. I still need to check whether finished strokes keep their own paint or share mPenPainter. If they share it, old strokes would also get thicker when the size changes. A test should check that the eraser paint style is STROKE and that mPenPainter's width equals the new size after the call.